On the bind-mobile screen, and the same way on the SMS-code login screen, the "send code" button turns enabled again while its countdown is still running. It happens as soon as the user types, for example when entering the received code. The button should stay off until the countdown ends. Separately, a countdown on a screen that is closing should stop instead of going on updating it.

The button-state check that runs on input changes looks only at the trimmed phone length. At 11 or more characters it enables sendCodeBTN, and below 11 it disables it. codeCountStart sets the label to "已发送(n)" and reposts itself each second. When codeCount reaches 0 it re-enables the button. The state check ignores that countdown, so typing the code after a send overrides it and allows a second send early. I'll also require codeCount > 0 to keep the button disabled. The countdown stays the single owner of re-enabling. I'm not adding a separate flag because codeCount already encodes "counting".

The posted runnable keeps running after the activity finishes and touches views on a dead screen. Returning early when isFinishing() is the simplest guard. Removing the pending callback would need a handle the pool may not give. OtherLoginActivity has the same state check and timer, so it gets the same treatment. Tests should assert that send_code stays disabled after typing the code on both screens. The bind test should wait for the "验证码发送成功" toast, so the countdown has probably started before typing.